Location permission prompts ask only for precise location, so the app's location service can still lack what it needs after the user taps allow. Also, a "display" link keeps reopening the external browser when it is handled again. Both should work once.

Every location prompt currently asks only for ACCESS_FINE_LOCATION. This applies to the MainActivity request that uses locationPermissionReqCode, the onboarding rationale launcher, and the Bluetooth branches in the connections screen. On recent Android versions the system expects fine and coarse to be requested together so the user can choose approximate. The location service probably also checks coarse. So a user who allows everything can still end up with CurrentLocationService reporting no location. I'm requesting both permissions at every call site instead of loosening the service's check, because the prompt should match what the service needs. The onboarding test should stop asserting the exact list. It should grant whatever was requested and then assert that isLocationAvailable() is true.

Separately, when the launch intent's URI matches "display", MainActivity opens it in the external browser but leaves intent.data set. If the same intent is handled again, the browser opens a second time. Setting intent.data to null right after opening it means the link is handled only once.